The activity recognition service never reacts to battery state changes, because the battery-low and battery-okay broadcasts are sent by the system and never arrive through the app-local broadcast channel the receiver listens on. Activity updates also keep running after the service shuts down. The service should react to real battery events and stop activity updates cleanly when it ends.

Right now the service builds an IntentFilter for Intent.ACTION_BATTERY_OKAY and Intent.ACTION_BATTERY_LOW and registers BatteryReceiver with LocalBroadcastManager. That manager only delivers intents the app sends to itself. The system sends these two battery actions as global broadcasts, so BatteryReceiver never fires. The fix is to register and unregister the receiver on the Service context with registerReceiver and unregisterReceiver, so the receiver sees system broadcasts. Once nothing else uses LocalBroadcastManager, its import can go. Whether other components still rely on local broadcasts needs a look.

In the stop path, when servicesAvailable is true and activityClient is non-null, the code only unregisters the receiver. It never calls removeActivityUpdates on callbackIntent, so updates probably keep going after the service is gone. I'll call removeActivityUpdates first, inside the existing try block.

Two things to confirm. The receiver is registered only inside the branch in the start command. If that branch is skipped, context unregisterReceiver throws IllegalArgumentException, and the existing catch absorbs it, so that case is only logged. On newer Android versions, dynamic registration may also need an exported flag.

A test should check that BatteryReceiver gets a system ACTION_BATTERY_LOW broadcast, and that the stop path removes activity updates.